In the call history screen, the Received and Missed tabs, and the empty-list notice, interfere with each other. Whichever page loads last takes over the shared list adapter and empty view. Each history page should keep its own rows and its own empty notice, so every tab shows the right calls.

MissedCallsList holds `empty` and `historyAdapter` as static fields. The received-calls page also runs through this class, probably as ReceivedCallsList, so two live instances write to the same two slots. Whichever one loads last overwrites the adapter and the empty TextView the other one relies on. A refresh on one tab can then show the other tab's calls, or toggle the wrong empty notice. The fix is to make both fields instance fields. I could instead keep them static and key them by list type, but that only spreads the shared state. Per-instance state is what a fragment should hold anyway.

Any static method that reads `historyAdapter` or `empty` will stop compiling. I need to find those callers and either make them instance methods or reach them through a fragment reference. The other statics, such as `mContext`, `isMultiSelectionMode` and `actionMode`, are probably shared the same way and still need a look. A test should open the History tab inside the real main activity, switch to Received, and check that All shows two rows while Received and Missed each show one.